When the app is already running and a new web link arrives (for example, tapping a wine-app link in the browser while the main screen is open), the main screen keeps acting on the intent it was first opened with and ignores the new link. A link to the market offers should switch the main screen to the right tab, and a news link should open that page. The full path also needs test coverage: a browsable link must resolve to the launcher, get routed through the main screen and redirect, and end on the wine details page.

Right now a running screen that receives a link through onNewIntent never replaces its stored intent. getIntent() keeps returning the intent from launch, so whatever link-reading logic MainActivity runs sees the stale link or none at all. The cause is the default Activity behaviour: Android hands the new intent to onNewIntent but does not call setIntent for you. The fix goes in BaseFragmentActivity, overriding onNewIntent to call super and then setIntent(intent). Every screen then gets the same rule, and I don't have to patch MainActivity alone and risk other screens that read extras from getIntent() hitting the same stale state. I still need to check that MainActivity's own onNewIntent, if it has one, calls super before it parses the link. Otherwise it would read the old intent.

The test in AppStartTest should pin down the whole chain. It first checks that the package manager resolves an ACTION_VIEW link with CATEGORY_BROWSABLE for the wines path to SplashActivity, which confirms the manifest filter sits on the launcher. Splash forwards to MainActivity, which starts RedirectActivity. That ends on VintageDetailsActivity with a VINTAGE_ID extra of 1.

For the new-intent part, I move viewPager to item 2 and deliver a market/offers link. The expected result is item 0, which shows the new link was read and not ignored. A wine-news link should then start a screen whose web_url extra carries that exact URL. The test calls screen.onNewIntent directly, so the method has to be reachable from the test package. It probably is, since it is protected and the test likely shares the package.